The reactive sources in app.core are typed as a homegrown stream type, ServiceConfig, rather than RxJava 3's Observable. Observers are typed as ElementObserver and sources as ElementSource. This makes the repository, timer and provider types hard to combine with standard RxJava operators and hard for anyone who knows RxJava to read. OfferRepository's product loading, cleanup scheduling and the related providers should expose and consume io.reactivex.rxjava3.core.Observable, with the same emission order and timing as today.

Right now OfferRepository types its product poller, the cleanup timer and the return of loadProducts as ServiceConfig. It builds the result by concatenating a ConstantSupplier holding an empty ArrayList in front of the mapped data, so subscribers see an empty list first. The timer is a TimerObservable that currently extends ServiceConfig, and its delay is Math.max(15, 0L), which is always 15 in the given unit on the supplied scheduler. ServiceConfig mirrors Observable's subscribe, concat and combineLatest closely enough that the real type can replace it without changing behaviour.

I am replacing the type name and adding the RxJava import rather than adding adapters between the two types. Adapters would leave two parallel stream hierarchies, when the goal is to have only one. So the change has to happen everywhere at once. CachedFlowProvider calls loadProducts and combineLatest. TimerObservable and WrappedObservable change their base class and subscribeActual signature to Observer. CallbackOperator changes its constructor parameter and its subscribeActual signature to Observer. ElementObserverConfig changes its base class to Observable and its interface to Observer. The getEvents/getStates overrides in CheckInInformationRepository and SessionHolderStore must match the updated service interface. Other subclasses such as ObservableOperator and FilteredService probably need the same treatment, and I still need to check them.

Tests should pin the behaviour that must survive. loadProducts emits an empty list before the mapped result. The expiry observer fires once after 15 units on the test scheduler and not earlier. scheduleCleanup clears the old disposables and registers both new observers. With live updates on, the combined flow pairs the latest list value with the loaded products.